In the dub detail list, every time a content row is bound, another scroll listener is registered on the parent RecyclerView. None is ever removed, so as rows recycle and rebind, listeners pile up without limit. This wastes memory and makes each scroll event do ever more work. Each row should react to scrolling through a single listener, however often it is rebound.

Right now initItemScrollListener registers a fresh anonymous RecyclerView.OnScrollListener on mParentView for every bind of a ContentHolder, and never removes one. Because holders are recycled and rebound, the parent's listener list grows with each bind. Every scroll event then runs many copies of the same tint logic, some of them holding stale holders. The doc comment already admits this. I want exactly one listener per holder. I'll keep a reference to it in a new field on ContentHolder and only create and register it when that field is still null. That ties the listener's lifetime to the holder rather than to each bind.

The alternative would be to remove the old listener and add a new one on each rebind. That works too, but it churns for no benefit if the listener's body resolves the row's position from the holder's current tag rather than the position captured on first bind. I still need to confirm in onScrolled that the body reads the tag and does not use the captured final position parameter. If it relies on that parameter, a rebound holder would be tinted for its old row. A test should bind the same holder several times and assert that the RecyclerView gains only one listener. It should also check that after a rebind to a different position, the tint still follows the new row.